Offset helpers (formatting, equality, arithmetic, packing and unpacking of packed position longs) currently sit on a class named Color2. Code that prints a pointer change's position, previous position or scroll delta therefore reads as if those values were colours. That misleads readers and invites mix-ups with real colour helpers. The offset operations should live under an offset-named home so call sites say what they mean.

In PointerInputChange.toString the position, previousPosition and scrollDelta fields are packed longs, and each is turned into text through Color2.formatOffset. Nothing about them is a colour. The same Color2 class serves gesture math (plus, divide, getDistance, getX and getY), offset state boxing and unboxing, unpackX and unpackY in bounds mapping, and equalsImpl and toStringImpl in SelectionHandleInfo. The name hides what these are. I could add offset aliases and leave Color2 in place, but then two names would mean the same thing. Moving the helpers to OffsetCalls and pointing every caller there is clearer.

In this file the fix is three one-for-one swaps to OffsetCalls.formatOffset. The output format has to stay exactly the same. That covers the unspecified sentinel 9205357640488583168L, which GestureMath still compares through isEqual, and the empty-list fallback for a null history. Every other caller across the project must move in the same change, and the comment in SelectionHandleInfo must be updated too. A toString test should confirm the output text matches the current format.